On the stranger-call path of the full-screen phone view, the extra-info call's parameters are misnamed. A time-like name holds a star rating, a type name holds the tag text, and the number and city names are swapped relative to what callers pass. Readers have to trust a "fields cross over" comment to follow it. The parameters should say what they carry, and what the screen displays must not change.

The ten-argument setBaseInfo takes currTime, currType and explorerType. In practice these are a 1..4 star level, a tag string, and a 0..3 category selector. It forwards them to TopView.setUseMessage as username, phonenumber, location and then those three. On the TopView side, setUseMessage declares its second and third parameters as cityNameStr and phoneNumStr. So the phone number arrives in a parameter called cityNameStr, and the body seems to swap the fields. I'll rename them there to phoneNumStr and cityNameStr in call order, and to level, tag and categoryType. Then each setText uses the matching name, and the crossover comment can go. Here I'll rename to level, category and categoryType and keep the empty-category guard. I won't reorder the arguments at the call site. That would break other callers of setUseMessage, which probably exist and still need a check.

This is purely a rename, so nothing rendered should move. A test should pin down several cases. A stranger with no yellow-page text and a non-empty category shows the number in userName and the location in phoneNum. With categoryType 0, it shows username, number and location across the three fields. A level outside 1..4 leaves both rating bars as they were, and a categoryType outside 0..3 keeps the earlier tag text.